When a new support comment is posted, the code that builds the save request keeps its Bundle in a variable called `jsonObject`. The name suggests a JSON object, which misleads anyone reading or maintaining the code. The variable should carry an accurate name, and behaviour must not change.

In `SupportNewCommentFragment`, the posting path creates a `Bundle`, fills an `EntityComment` into a list, and attaches that list to the activity. It serializes the activity with Gson and puts the result under the key "postString". It then passes the Bundle to `EntityActivityHandler.getInstance().saveEntityActivity` along with `mListener` and `false`. The local variable holding the Bundle is named `jsonObject`, although it is plainly an Android Bundle, and the JSON lives only in the string value stored inside it. A reader could easily assume an org.json object is being built.

I'll rename the local to `bundle` at its declaration, its `putString` call, and its use as the argument to `saveEntityActivity`. The scope is only that method, so no other code depends on the name. The "postString" key, the Gson serialization and the call arguments stay exactly as they are. There is no behaviour to test. A compile and an existing post-comment check are enough to confirm nothing else referenced the old name.